WebViewActivity has some small pieces of redundant code that add noise for readers and trigger IDE and lint warnings. Local variables copy properties under the same names, and a String is needlessly converted with toString(). Clean these up without changing any behaviour.

Where the CustomWebChromeClient is built in WebViewActivity, three local vals, videoLayout, nonVideoLayout and webView, are declared and set to same-named members. They only shadow the members, so the following code reads the same values whether or not the locals exist. I will drop them so the constructor arguments refer to the members directly. One thing still needs a look: if any of these members is a mutable or nullable property, the locals might have been there to take a stable snapshot for smart casts. That would make removing them a compile issue, not a runtime one.

In the permission prompt, permissionsContent.substring(1) already returns a String, so the trailing toString() does nothing and can go. The message text stays exactly the same. This matches the similar cleanup happening in other files. There is no new logic to test, so a successful build plus a quick check of video fullscreen and the permission dialog text should be enough.